Contacts built from tenant clients and from synced phone book entries are mapped from the wrong fields. For example, a phone book contact's favourite flag comes from its deleted state. Its company name comes from the nickname, and its numbers and emails are filtered on a detail field that is not the type id. Client contacts also do not line up with the current tenant client model: name, SIP presence name and extension number. The phone book sync already writes contacts with a company name, a favourite flag and typed details. The contact list should show those same values: correct names, numbers, emails, favourites and presence.

The two factories in PhoneableContact read fields that no longer mean what they should. fromClient takes the name from client.name, the presence user from presenceUserName, and the dialled number from client.id, with the optional prefix prepended. The phone book factory fills companyName from the contact's nickname and phoneBookContactId from contactUuid. It filters details by detail.type and sets favourite from contact.isDeleted. The sync worker now builds Contact with companyName, syncedAt and favourite, and builds ContactDetail with typeId, so the mapping here has fallen out of step with what is stored. The worst of it is favourite: it mirrors a deletion flag, so it shows the wrong state.

I want to point the mapping at the fields that carry the intended meaning and keep the shape of the factories. For clients I import the tenant Client type under the existing AccountsAdapter alias, so callers and the fromClient signature keep working. I read displayName, sipName and extensionNumber from it, probably the fields that model exposes. For phone book contacts I use companyName, uuid, favourite and typeId. The default presence becomes VisibilityState.Blocked directly; it is probably an object now, not something reached through an instance accessor.

The number logic stays as it is. With no prefix, the number is extensionNumber.toString(). With a prefix, it is the prefix concatenated with the extension, and rank stays -27 for the main number. Details with typeId 1 become numbers and typeId 2 become emails. Email rank is taken from typeId, which after the filter is always 2. That is odd but unchanged in effect, so I leave it. The ContactSearch caller moves to named arguments and the PhoneContactNumbers caller to the new argument names in the same pass, and I should check that any other construction sites still compile.

Tests should pin down that fromClient maps display name, SIP name and extension, both with and without a prefix. For phone book contacts, only typeId 1 details should become numbers and typeId 2 details emails. companyName and the phone book id should come from the stored contact, and favourite should follow contact.favourite, not any deletion state.